The renderer's control classes are hard to read and maintain. They build on library types with unreadable names like `iIu4e28Liu4e28lI`, `iiIIiu4e2811` and `this.Ilil`. In the protocol-info class it is unclear what is being constructed or which list the two supported formats (MP3 audio and MPEG1 video over HTTP GET) go into. The code should use the UPnP support library's real, descriptive types and members, and behaviour must not change. Anyone reviewing or extending the advertised formats then needs no lookup table.

Right now `ProtocolInfoList` extends a class referred to only by an opaque path. In its constructor it takes an HTTP GET constant from `iiIIiu4e2811` and builds two `iIu4e28Liu4e28lI` objects, each from the protocol, the "*" wildcard network, a content type and a DLNA extra string. It adds both to a field called `Ilil`. An IllegalArgumentException is caught and printed, so an entry that was already added stays and construction still finishes. From the surrounding classes these are the connection manager base and its sink protocol info list. The sibling delegates are moving to `AbstractAVTransportService`, `AbstractAudioRenderingControl`, `LastChange` and `UnsignedIntegerFourBytes`, so this file should follow the same `upnp.core` packages.

I'll change this class to extend `ConnectionManagerService`, use `Protocol.HTTP_GET` and `ProtocolInfo`, and add the entries to `sinkProtocolInfo`. The strings, their order and the catch block stay the same, so the advertised list is unchanged. I considered adding comments or local aliases over the old names instead. Real names are clearer, and they match the other classes being moved.

One edge case is that `sinkProtocolInfo` has to be the same list the old `Ilil` field referred to, and visible to subclasses. If it turned out to be the source list, the renderer would quietly advertise nothing it can play. I should also check that no other file still imports the old `Iu4e28L...` packages once the delegates, `ContentHandler` and the test are moved. A test should pin down that a new `ProtocolInfoList` has exactly these two sink entries in order: audio/mpeg with the MP3 profile, then video/mpeg with the MPEG1 profile plus `DLNA.ORG_CI=0`.